Exporting or setting a wallpaper from an asset whose URI has no last path segment, or whose name has no dot, crashes the gallery screen. Such assets should still be saved, and a wallpaper copy should get a sensible name and extension rather than crashing.

At present the extension is computed with displayName.substring(displayName.lastIndexOf(".")) before anything checks displayName. A null name throws a NullPointerException. A name without a dot makes lastIndexOf return -1, and substring(-1) throws. The later createNewNames branch does test for null and empty, but it runs too late, and it treats a dotless name as valid. Every gallery activity copies this same pattern, so they all need the same fix.

I plan to guard the first computation: take the extension only when the name is non-null and has a dot, and otherwise use an empty string. In the createNewNames branch I will replace the empty-string test with the dot test, so a dotless or null name goes to the else path. Adding a try/catch instead would only hide the cause. An empty name needs no special case, because it has no dot and is handled the same way. Tests should cover a null segment, a name like "image" with no dot, and "sunset.png", which must still give ".png".